Swiping left past the last question is meant to end a test: it should bring up the submit dialog, or the login prompt for a guest. It does not reliably do so, because the page under the finger takes the finger-down and the drag is then measured from the wrong starting point. This affects both the single-test and the all-questions test screens. The gesture should work as a user performs it. The tests should perform that same real drag, including the wrong-exercise flow, which today opens the submit dialog directly.

In StartTestActivity and StartTestAllActivity, `onTouch` records `downX` only on ACTION_DOWN and sets `isSliding` on ACTION_MOVE. The ACTION_UP branch probably compares the final position with `downX` to decide whether the user dragged past the end. Once the pages are laid out, the page view under the finger consumes the finger-down, so the pager's listener probably never receives ACTION_DOWN. `downX` then holds a stale value and the drag distance is wrong. My fix is to take `downX` from the first ACTION_MOVE the listener sees, guarded by `!isSliding`, and to drop the ACTION_DOWN case. I prefer this to intercepting the down event higher up, because it stays inside the existing listener and leaves the page's own touch handling alone. The drag is measured from slightly after the real start, which is acceptable for a deliberate pull. I still need to check that `isSliding` is reset on ACTION_UP, so the next gesture records a new start.

The current helper hides the bug. `pullPastTheEnd` dispatches the down event to the pager before anything is laid out, so the pager itself gets the down. I will first idle the main looper for a second so the page is laid out and takes the finger-down, as on a device. I will then make the helper static and have it take the pager, so both activities can be driven through it.

WrongExerciseTest currently calls `showSubmitDialog()` directly, which skips the gesture completely. It should use the shared pull on `test.viewPager` and then check the result message. The tests should pin down both outcomes with a real layout: a signed-in user sees the submit dialog, and a guest on the last page sees the login prompt.